The login redirect helper obtains its RenviTro2 through the creator's create() call and logs the "refer url empty" warning through Timber directly. Other classes are moving their warnings to the shared warning logger. The helper should do the same, and it should build the RenviTro2 itself from the suppliers the creator holds. Its documented contract must hold: it fails when init() was never called, and it gives no object for a null url.

Right now createRenviTro only calls RenviTroCreator.create(url). Its comment promises two things. It fails when init() has not been called, and a null url gives no RenviTro2. I want the helper to build the RenviTro2 from the creator's getAppUrl, getBaseUrl and getApplicationId suppliers. I'm keeping the order of the checks on purpose. The init check comes first, so a missing getAppUrl or getBaseUrl throws even when the url is null. Only after that check does a null url return null. A missing getApplicationId is a separate failure that goes through Intrinsics.throwUninitializedPropertyAccessException naming "getApplicationId". The init failure is a checked Exception with the message "RenviTroCreator.init() must be called before calling create()". Java would make me declare that, and callers of the helper probably don't expect a checked exception. So I use a small generic sneakyThrow helper to raise it undeclared rather than wrapping it in a RuntimeException, which would change the exception type callers see.

Separately, the warning in the empty-referer branch moves from Timber.w to Log2.warn, the same swap being made in Site. The Timber.d call for a present referer stays as it is. Tests should pin down four cases. With the creator uninitialised, any url throws the Exception with that message. After init, a null url returns null. A missing application id raises the uninitialized-property error. A normal url yields a RenviTro2 built with that url and the creator's three suppliers.